The app's dispatch classes, such as `UnboundDispatchFunction`, still carry `when` branches that call into third-party libraries. These are the Stripe Terminal SDK's SQLDelight query helpers, Stripe Link and offline-mode internals, and the BBPOS device listener registry. Nothing in the app constructs these classes with those kinds. The libraries keep their own copies of these lambdas, so the branches are dead weight: they pull library internals and their imports into app code and make the dispatchers harder to read. I want these classes limited to the app's own behaviour. Every kind the app actually uses must keep working exactly as it does now.

`UnboundDispatchFunction.invoke` switches on `kind` and casts `p1` to whatever each branch expects, with no check. Kinds 0, 2, 4, 5 and 12 do nothing app-specific. They forward to `BatchDispatcherProxySpanPbQueries.b`, `RealLinkConfigurationCoordinator.a`, `DeviceListenerRegistryImpl.W`, `DefaultOfflineDatabaseProvider.a` and `MonitorObservabilityDataQueries.d`. Those are library-internal lambdas that ended up merged into this class. The libraries hold their own versions, and as far as I can tell no app call site builds this class with those kinds. I still need to search the project for every `UnboundDispatchFunction(` construction to confirm this before removing anything.

I'll delete only those branches and leave the remaining kind numbers unchanged, rather than renumbering the survivors into a compact range. Renumbering would force every call site to change and risk swapping behaviours between kinds. With gaps, a stray 0 or 2 would now fall through to whatever the `when` does for unknown kinds, whereas today it calls into a library. I'll check what that fallback is and accept it, since those values aren't used. Once the branches are gone, the imports they needed (`RoomDatabase`, `LinkComponent`, `DeviceListenerWrapper` and the rest) become unused and should go. `SQLiteConnection` is probably still used further down the file, so it stays. The KDoc on the class should record which kinds were dropped and why, so nobody reintroduces them.

The same cleanup applies to the sibling dispatchers. In `CapturedLambdaSwitch` I'll drop selectors 0–3 and 7. Its `else` branch handles back presses and its comment describes the range as 0 to 7, so I'll check that this still reads correctly once those selectors fall through. In `SecondaryMapper` I'll drop kinds 0, 4, 7, 9 and 11, and in `MappingCallback` kinds 0, 2, 6, 7, 8 and 14. Tests should pin down that each kept kind still returns what it does today. Examples are kind 11 returning its `Double` argument and kind 1 delegating to `OutlinedTextFieldKt.e`. Compiling the module is not enough to confirm no unused imports remain, because Kotlin compiles unused imports without complaint.